The regen dialog and the freebie view compare freebie status against bare numbers (0, 1, 2). That makes the display and click logic hard to read, and easy to get wrong if the meanings shift. The checks should state what each status means, and behaviour should stay exactly the same.

In OutOfChipsRegenDialog, a status of 0 shows the off background (boosted or not, depending on membership) and the countdown timer, and hides tv_regen_amount. A status of 2 picks the full background, and anything else gets the partial one. FreebieView does the same kind of switching on 0, 1 and 2 in its timer start, its display switch and its click handler. The meanings live only in comments. I'll give Freebie named constants for waiting, partial and full, and compare against those everywhere. An enum would be tidier, but getFreebieStatus returns an int. The switch cases also need compile-time constants, so static final ints keep the change minimal.

The constant values must stay 0, 1 and 2, otherwise the behaviour changes. The edge cases should still fall out the same way. In the dialog, an unknown status still lands in the partial branch. In FreebieView's switch, an unknown status still returns early. Other callers that compare getFreebieStatus to literals probably need the same treatment and are worth a search. A test should check each constant's value and check that the dialog chooses the waiting, partial and full backgrounds for statuses 0, 1 and 2.